The language selector module renders some entries incorrectly. When one language entry leaves a placeholder unfilled, such as a missing image, flag or link, that placeholder takes the values of the next language in the list. Links and flags end up attached to the wrong language. The module can also fail when it has no current data object. Each entry should render only from its own values.

Right now the loop sets draw to the accumulated language string plus a fresh getLanguageStyle(), runs every TextUtils.replaceAll over that whole string, and then assigns it back to language. The comment says so openly: any placeholder an earlier entry leaves unfilled is still in the string on the next pass and gets the current entry's value. That is the cross-contamination. The fix is to start draw from getLanguageStyle() alone, fill it, and append it with language += draw. Placeholders that stay empty are already cleared after the loop, where unfilled links become "#", so nothing downstream needs a new cleanup. I'm choosing this over clearing the tags inside each pass because the post-loop pass exists already and stays the single place for defaults. The begin block is prepended once. If it contains placeholder tags, it is now no longer filled by the first entry, which is probably fine but worth a look.

Separately, data.isTemplate() is called without a null check, while the lookup around it can fail. I'm guarding it with data != null so a missing object keeps the default link behaviour instead of throwing. A test should render two languages where the first lacks a live version or flag and assert that the second's href and image do not appear in the first entry. Another test should cover a null data object.